The register user-info screen's binding class, like its sibling binding classes, extends a base type whose name is unclear (`android.databinding.w`). It also relies on the unclear helper types `af` and `e_2`, and on unnamed methods `a`, `b`, `c` and `f`. As a result it does not fit the standard Android data binding library API.

These classes should be expressed against `ViewDataBinding` and `DataBindingComponent`, so the library can drive them. Callers that force a full rebind should use `invalidateAll()`. The aim is a binding layer that compiles and behaves predictably. Every view reference and the layout tag check should stay as they are.

Right now the class extends `w` and types its includes as `af` and its component as `e_2`. The constructor calls `a(...)` to collect nine views, then `a(root)`, then `markAllDirty()`. That method sets `mDirtyFlags` to 0x2L and calls `f()`. The overridden `b()` snapshots the dirty flags under a lock, and `c()` reports whether any flags are pending. From their use, these map onto the library's `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The unclear names stop the class from lining up with `ViewDataBinding`, so it will not compile against the real library.

I'm doing a straight rename onto the library's names instead of keeping `markAllDirty` and bridging it to a new method. The library's own `invalidateAll` plays exactly that role, so two names for one job would be redundant. Any caller of `markAllDirty` elsewhere in the project still needs a look and an update.

`ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both simply return false. The 0x2L dirty value stays as it is, even though the relationship, repair-detail and repair-publish bindings use 0x1L. I leave each class's own constant alone.

The view wiring stays untouched:
- the nine-element bindings array
- the casts for `backIcon`, `avatarImage`, `nameEdit`, `contactEdit` and `addressEdit`
- the `layout/register_user_info_0` tag check in `bind`

The same conversion has to happen in the sibling binding classes so they all share one base. I also need to check that nothing still references `w`, `af` or `e_2`. If the generated mapper or the `DataBindingUtil` glue exists in this project, it probably needs the `DataBindingComponent` signature too.

A test should pin down a few things:
- `bind` with a view whose tag differs from `layout/register_user_info_0` throws with the "view tag isn't correct" message.
- A freshly built binding reports `hasPendingBindings()` as true.
- After executing pending bindings it probably reports false. I need to confirm the body of `executeBindings` clears the flags.
- `setVariable` returns false for any id.